On a writing tool opened from the tools catalogue, the question box must show only on the chat step. On the template step, anything typed there would be lost. The existing test does not check this, so the question box could appear on the wrong step without anyone noticing. The test should catch that.

The test opens the 作文 tool and checks the title and the duration text. It calls passGuide, then taps titleText and idles. It never checks whether inputField is visible before the user reaches the chat step. A question typed on the template step would probably be dropped, so I want the test to require that the box is not shown there. I use isShown rather than a raw visibility value because it also counts hidden parents. That matches what the user actually sees.

One catch: the guide itself taps 开始对话, and that tap happened just before. Tapping titleText straight away could land inside a debounce window or catch a transition still running. So after the assertion I idle one more step before the existing tap. I also need the assertFalse import, and I'll update the class comment to say the test now covers visibility by step. I'm only changing the test. Whether the activity already hides the field on the template step still needs a look.